Some tests in MainActivityTest spell out fully qualified class names inline, such as the nearby-shop adapter cast and the Robolectric shadow call used to read the next started activity. This makes them noisy and inconsistent with the rest of the suite. The tests should read cleanly, with proper imports and the shared helpers, while behaving exactly as before.

In the nearby-shop test of MainActivityTest, I click the right layout of the first row and cast the RecyclerView adapter using its full package path to call clearData. I then fetch the started chat intent through the fully qualified org.robolectric.Shadows.shadowOf(home).getNextStartedActivity(). Both work but read badly. I'll import NearShopAdapter and use the short name in the cast. For the intent I'll call the next(home) helper instead of going to the shadow directly, which keeps this test consistent with the others. It is probably defined on GtTest, but I still need to confirm it returns the next started Intent in the same way, or the fd_userid assertion could change meaning.

OrderTest gets the same kind of tidy-up: Looper and Duration are imported rather than written out inline. Nothing else should change. The existing assertion that the chat intent carries fd_userid "1003" stays as it is and is the check that the test's behaviour is unchanged.